The services code that generates JCL and runs syntax checks logs its failures with a bare integer as the severity, so every reader has to know what that number means. It also builds some exceptions with similarly unexplained severity numbers. The code should state each severity in a way that is readable on its face, means the same as the Eclipse platform's status levels, and is consistent across these service classes. Logging behaviour and exception behaviour must not change. This is a readability and maintainability cleanup: the same records and exceptions should be produced as today.

JCLGenerationService reports every failure path through LogUtil.log with a literal 4 as the first argument. Some calls pass a message and the plug-in id "com.ibm.ftt.services.impl". Others also pass the caught exception. This happens when the temp project cannot be created and when a buffered writer cannot be created or closed. It happens when writing the job card, SET statements, the compile step, the parm string, SYSIN and SYSXMLSD fails, and when FEKFERRF allocation of the error-feedback data sets fails, including the WSEDSF1 through WSEDSF4 branches. It also covers the missing-language check on _fSyntaxCheckProperties and variable resolution in writeSetStatement. The 4 is the Eclipse status severity for an error, but nothing in the file says so. Someone scanning the code cannot tell whether it is a severity, a code or a verbosity level.

The fix is to write IStatus.ERROR wherever that 4 appears, and to import org.eclipse.core.runtime.IStatus next to the existing CoreException and Platform imports. IStatus.ERROR is a compile-time constant with the value 4, so it is inlined. Every LogUtil.log call keeps the same overload, message text, plug-in id and exception argument. The logged records should be identical to today's.

I could add a private constant in this class, or a shared one in LogUtil. But the platform already defines the meaning, and these classes already depend on org.eclipse.core.runtime. A local alias would just be another name to learn. Using IStatus directly also matches what I am doing in the sibling classes. DefaultGetDependentMember, ServicesUtil, DefaultRemoteSyntaxChecker and DefaultGetDependencies get the same import and the same LogUtil.log substitution. In DefaultRemoteSyntaxChecker and DefaultGetDependencies, the four-argument OperationFailedException constructions that pass 8 for a cancelled job become IStatus.CANCEL. The ones that pass 0 alongside JOB_ENDED_WITH_JCL_ERROR or JOB_ENDED_WITH_ABEND become IStatus.OK. Again the values are the same, so callers that inspect severity see no difference.

I need to be careful about what I touch in this file. The three-argument OperationFailedException calls here pass 0 or -1 in the last position. For example, the missing-language path throws with 0, and the allocation failures throw with -1. I am not sure that slot is a severity rather than a code, so I leave those arguments as they are and would check the constructor before treating them as status levels. I also leave the e1.printStackTrace() calls alone, along with the log calls that omit the exception and the messages themselves, including the one that names owriteJCLJobCard in two places. This is purely about naming the severity, and mixing in other cleanups would make it harder to confirm that nothing changed.

The edge case that matters is keeping every call on its current overload. A few calls span several lines with the severity alone on the first line and trailing whitespace after it. I only replace the literal and do not reflow anything. After the edit, a search for "LogUtil.log(4" across the services package should find nothing. The project should compile with the new import and no unused-import warning.

A test should pin down that behaviour is unchanged, not just that the code reads better. The simplest one is the missing-language path. I would run the generation service with properties whose language is null, capture what LogUtil records, and assert that the severity equals IStatus.ERROR and the OperationFailedException is still thrown with the same message. In the checker classes, a cancelled-job path should still produce an exception whose severity equals IStatus.CANCEL.